The search and send screens use presenter methods that are named as if they toggle tab visibility or enable an item. In fact they only reload the page currently shown. SearchTabPresenter calls it setFragmentVisibility, and SendPresenter uses a different name again. The misleading, inconsistent names confuse anyone reading the search/filter handlers. The presenters should say plainly that they refresh the shown page, under one consistent name.

Today setFragmentVisibility in SearchTabPresenter switches on the page index from 0 to 3. It casts the adapter item to SearchListFragment or one of the three SearchListType fragments and calls refresh with the boolean. Pages outside 0 to 3 are ignored. Nothing here touches visibility. The only callers I know of pass vp.getCurrentItem() and true from the search click and filter-change listeners, so the real meaning is "reload the shown page". The parameter is really a flag forwarded to refresh, not a visibility state. The coupon presenter has the same shape, and SendPresenter calls its version setItemEnabled with local variables for each case.

I'm renaming the method to refreshPage and the boolean to process in all three presenters, so the callers in SearchListActivity, SearchCoalitionActivity and SendActivity read the same way. I'm also updating the class comments to say they refresh the shown page. I'm keeping the per-index casts rather than reworking them into a shared fragment interface. That would be cleaner, but it is a larger change than a naming fix, and behaviour, including the cast failing if the adapter order changes, stays as it is. Every call site must be renamed or the build breaks, so I'll search the project for any remaining callers. There is no behaviour to test beyond a compile check and one search click still reloading the current page.